The listener that handles picking a reason in the cancel-order reason sheet resolves colours through helpers with unclear names and reads the reasons list from a field under an old name. It should use the standard AndroidX colour lookup and read the list from the field the sheet now keeps it in. The visible behaviour must not change: picking a reason still clears the error and puts the field's stroke, end icon and text back to their normal colours. This keeps the listener readable and lets it build alongside the matching cleanup in the adapters and handlers.

Today `onItemClick` takes `fragment.reasons`, calls `get(position)` on it, and then resets the `codeLayout` of the checkout form. It clears the error text (twice), sets the box stroke colour and the end icon tint to `R.color.divider`, and sets the `cityDropdown` text colour to `R.color.app_text`. Each colour goes through `b0.a_2.b(fragment.X3(), ...)`. That helper and the context accessor have unclear names. From the way they are used, they probably mean "get a colour from a context" and "get the fragment's context". The same kind of cleanup is going into `QuestionAdapter`, `FaqAdapter` and `QuestionListHandler`, and in the two adapters helpers like these become `ContextCompat.getColor` and `getDrawable`, so this listener should match them.

I'll replace each colour lookup with `ContextCompat.getColor(fragment.requireContext(), ...)`. I'll also read the list from `fragment.data`, which is where the sheet keeps its reasons now. `requireContext()` throws if the fragment is detached. A click can only come from the sheet while it is showing, so that should not happen here. I'll keep the rest of the body as it is, including the repeated `setError("")` calls and the `csl` variable used for the end icon tint, so the behaviour stays the same. The comment above the list read still says `fragment.reasons`, so it probably needs updating to the new name.

`position` still indexes the list directly, so `data` has to be in the same order as the dropdown's items. I need to check that the sheet fills `data` in that order. A test should pick a reason at a given position and confirm three things: the response taken is `data.get(position)`, the error is cleared, and the stroke colour, end icon tint and dropdown text colour match the `divider` and `app_text` resources.